ApkFileInfoSerializer fetches its serial descriptor through a method named `c()`, which tells a reader nothing. The serializer should use the standard descriptor accessor by its usual name, like the rest of the project, so the code is easier to read and behaves exactly as before.

In both `deserialize` and `serialize`, the serializer gets its descriptor from `c()`. It then passes that descriptor to `beginStructure`, to every element call and to `endStructure`. The name `c()` is unclear. A reader has to hunt for what it returns, and it is probably the same object `getDescriptor()` hands back. The same cleanup is happening elsewhere: GatewaysRequestSerializer and LoginResponseBodySerializer make the same swap, and other call sites move to names like `throwMissingFieldException` and `Intrinsics.areEqual`. So here I call `getDescriptor()` directly rather than adding a wrapper or keeping `c()` as an alias.

I still need to confirm that `getDescriptor()` returns the same descriptor `c()` did. The element indices and the encoding order depend on it. That includes writing file, date and apk even when they are null. A test should round-trip an `ApkFileInfo` with those fields null and also set, and check that the output and the decoded value match the current behavior.